The sneaky-throw helper that this class and several other DAO and scheduler classes use carries a stray dollar sign, `rethrow$`, and some catch variables are named `undeclared$`. These names don't fit normal Java style and are confusing to read. They should be plain, conventional names everywhere, with no change in behaviour.

Today JobDAO defines a private static generic method, `rethrow$(Throwable t) throws T`, which casts the throwable to T and throws it. This lets checked exceptions escape methods that don't declare them. Three catch blocks here call it as `throw rethrow$(thrown)` or `throw rethrow$(undeclared)`. The `$` is legal in a Java identifier, but it is conventionally reserved and reads oddly. It is unclear why it is there. I'll rename the method to `rethrow` and update every call site. The unchecked cast, the `@SuppressWarnings` annotation and the signature all stay as they are, so exceptions still propagate unchanged.

The helper is private and is duplicated per class, so each class has to be renamed together with its own call sites. That includes JiangETLTransmission, JiangETLCronTrigger, ConnectionDAO, DataModelPhysicalEntityDAO, JiangETLMultiServerProtocol and the class with `execute()`. Where the catch variable is `undeclared$`, I'll drop the `$` as well. Comments that mention `rethrow$` need updating too. I'll grep for any remaining `$` references so nothing is left that fails to compile. A test can check that a checked exception thrown inside one of these methods still reaches the caller as the same instance.